Requests made through RxHttpUtils stay in its collection of disposables after they finish, whether they complete or fail. Each one keeps its observer alive, so memory grows with every call. Once a request has ended, the library should stop holding it and its observer.

Right now BaseDataObserver only forwards onSubscribe to doOnSubscribe, and subclasses can register the Disposable with RxHttpUtils there. RxHttpUtils adds it to its disposables collection, but nothing takes it out when the stream ends. onError and onComplete just report through doOnError and doOnCompleted, so every finished request keeps its Disposable, and through it the observer, until someone clears everything. My fix is a static removeDisposable on RxHttpUtils that calls disposables.delete. That removes the entry without disposing it again, which suits a stream that has already terminated. BaseDataObserver keeps the Disposable it receives in onSubscribe and removes it in both terminal callbacks.

An observer whose subclass never registered the request should still be fine, because deleting something that isn't in the set probably just returns false. That needs a quick check against the container type. I also want to confirm the container tolerates a null disposable. A test should subscribe, register the request, let it complete or fail, and then check that the collection no longer holds it.